The item windows (upgrade, army, crafting, and the equipment sets window) look up the player's items through the player unit and the shared player state, but the unit offers none of the lookups they need. It cannot hand back a container by location, count a template in the bag, or say where a bag item sits in a window's grid. The shared state also never receives the containers the unit fills from the server packet. As a result the windows cannot show or return the player's real items. They should see exactly the containers the unit holds, indexed by location, and keep working under the lookup names each window already uses.

When the unit reads its packet, it fills attackBoxes, slots and secondLayers through readItemGroup and readItems, then sets activeIndex2 to 50 if slot 10 is filled. Those arrays live only on the unit. The windows, though, go through PlayerState: getContainer by location, countItem, and its inventory. So I tell PlayerState about the unit's arrays right after they are read, with a link of attackBoxes, hurtBoxes, slots, secondLayers and buffs in the order slotsForIndex uses, so location n means the same container in both places. I link the array references rather than copying them so edits made through a window land on the unit. That only holds while the unit keeps the same arrays, though. I still need to check whether anything reallocates hurtBoxes or buffs later, which would leave the link stale.

The windows call the lookup by different names: getBag, getContainer, getSlotsFor, getItemsOfType, takeItems, plus findItem for the bag item of an id. Renaming every caller would touch far more code, so each name becomes a thin delegate. getBag and the other container names go to PlayerState.getContainer, and findItem goes to the existing findInventoryItem. getItemCount delegates to PlayerState.countItem, so the count has one definition.

getItemPosition has to match how a bag tab draws: the bag's items in order, empty entries skipped, 9 cells of 32 to a row. It walks PlayerState.get().inventory, counts only non-null entries, and returns the first match's cell as x = n % 9 * 32 and y = n / 9 * 32. It returns null when the template is absent. Gaps before the item must not shift its cell, and only the first match counts. A test should check that after a packet read each getContainer(i) is the same array as slotsForIndex(i). It should also check that an item preceded by nine non-null items, with nulls between them, lands at (0, 32), and that a missing template gives null.